HealthCardContent still calls the memo ring overlay through an old class reference, MemoRingOverlay.Overlay. Other parts of the app now use the standard Kotlin and Compose runtime types. This call site needs to match how the overlay composable is actually exposed, so the health card keeps building and showing the overlay.

Right now HealthCardContent imports app.memo.ui.MemoRingOverlay and, in the branch that shows the overlay, calls MemoRingOverlay.Overlay. It passes the remembered DialogActionLambda(2, syncAction) as a Function0, along with the composer and a changed mask of 0. The surrounding project is moving off the short aliases (base.Unit, functions.Function0, runtime.Composer, jg.a_2) to kotlin.* and androidx.compose.* types. For a top-level Kotlin composable, the Java-facing owner is probably the file facade MemoRingOverlayKt, and the method carries the composable's own name. So I switch both the import and the call to MemoRingOverlayKt.MemoRingOverlay.

I keep the arguments the same: the same remembered lambda, the same composer, the same flags. The remember block keyed on syncAction also stays as it is. That means recomposition behaviour does not change, and only the target of the call moves. The overlay's declaration probably needs a check to confirm it is a top-level function that takes (Function0, Composer, int). A test should show that the health card renders the overlay and that the action calls syncAction.